Every screen that issues a Retrofit call casts `repository.api` to `ApiService` before using it, and the same holds for `repo.api`. The casts add noise to many call sites. If the field ever held something else, the failure would show up only at runtime. The call sites should use the field directly, with its type checked at compile time.

In the web-service creation binding, the request is built as `((ApiService) viewModel.repository.api).createWebService(...)` and then scheduled on io with delivery on the main thread. The same cast pattern shows up in the bills, ticket, wallet, card, highway, transport, subway and taxi screens. It exists probably because the repository's `api` field is declared with a broader type than `ApiService`. Each caller then has to downcast. That leaves the actual contract unchecked by the compiler.

I'm going with narrowing the field's declared type to `ApiService` in the repository classes and dropping every cast. The alternative would be a typed getter next to the untyped field, but then both access paths stay around. The repository sources still need checking to confirm the field is assigned from a Retrofit `ApiService` everywhere. The casts are all being removed together, because the repository change only pays off once the call sites use the field directly. Runtime behaviour stays the same, since the same object is used. The real check is that the project compiles with no casts left. Any existing tests of these requests should still pass.